LoadingDialogHandler, along with a set of sibling UI lambda classes, imports Unit, Lambda, Intrinsics, Function1 and DimensionUtils from stray packages that differ from file to file. It should use the standard Kotlin runtime types and the app's single DimensionUtils so it resolves and builds consistently with the rest of the project.

Right now LoadingDialogHandler pulls Intrinsics and Lambda from app.util, Unit from core, DimensionUtils from coroutines, and implements a bare functions.Function1. The sibling classes show the same types scattered across core, lang, app.types, dimens, units and coroutines. These are really the Kotlin runtime classes and one app helper, so the mismatched packages keep the files from resolving against one shared set of types. I'll point this class at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and app.util.DimensionUtils, matching the other files.

I'm only changing imports and the fully qualified interface name here, not the body. The class name and its layout field stay the same. Other files move ViewClickBinder to app.view, and a couple also touch code (a RecyclerView adapter field, ViewCompat). Those need their own checks. The main test is that the module compiles and the loading dialog still shows and hides.